In the courseware screen, tapping "like" in the popup menu marks the button as selected straight away. If the rating request then fails, for example on a network error, the button stays highlighted and the screen still acts as if the courseware was never rated, or the other way round. A failed rating should clear the selection, and the rated state should match what the server reported. The rating result also needs to reach this screen reliably, and a result that arrives after the view is gone should not cause trouble.

Right now the like button's click handler in the popup calls setSelected(true) optimistically, and the comment already says the real result arrives later in OnRating. OnRating only shows a toast: success for 0, the duplicate message for -14, and a network error otherwise. It never undoes the selection and never updates sClasswareIsrate. So after a failure the UI shows a rating that did not happen. OnRating can also run after the fragment's view is destroyed, and then getActivity() and getString would probably fail. I'm also not sure this fragment is ever registered to receive the callback. When mComment is assigned from the item, I'll call SetListener(null, this) so OnRating reaches us. The null first argument is unclear to me and needs a check against SetListener's signature.

In OnRating I'll return early if getView() is null. I'll set sClasswareIsrate to true when Result is 0 or -14, because a duplicate means it is already rated. On any other result I'll find likebutton in mPopMenu's content view and clear its selected state. I'm keeping the optimistic selection rather than waiting for the server, because the comment describes that behaviour and I'm only extending it. A test should check that a failure code deselects the button and leaves sClasswareIsrate false, and that -14 keeps it set.